The white balance panel no longer fits the shared camera-parameter model that the other calibration panels now use. It still reaches the seeking flag, the camera library and the hue and brightness parameters through a separate holder object. It reads each parameter's range bounds by their old names, and it fetches the reset dialog's title through an old helper. The panel should build against the current model and behave exactly as before. Clamping of notified values, drag-time pushes to the camera, the auto button and confirmed reset to defaults must all keep working.

Today every piece of state in this panel is read through `params`. That covers `params.seeking`, `params.tpLib`, `params.hueParam` and `params.brightnessParam`. The range checks compare against `max` and `min` on the parameter objects. The reset confirmation gets its title from `WhiteBalancePanel.this.G().getString(R.string.str_warn)`. The sibling panels are being moved to a different shape. MiscPanel and LlexPanel already hold their parameters as direct fields and are switching from `max` and `min` to `maxValue` and `minValue`. RoiWhiteBalancePanel, which also extends CalibrationTool, is switching from `params.wbRed` to a bare `wbRed` and from `params.seeking` to `seeking`. So the state this panel needs is probably reachable directly from CalibrationTool now, and the old names will not resolve. That inheritance still needs a look before I rely on it.

I could put a `params` holder back, or give the parameter type `max` and `min` aliases. Either would leave two spellings for the same bound and one panel that looks unlike its siblings. Instead I'll read `seeking`, `tpLib`, `hueParam` and `brightnessParam` directly and use `maxValue` and `minValue` everywhere. For the dialog title I'll call `getResources()` on the panel itself, as the other panels now do, in place of `G()`. The message and button strings still come from `v.getResources()`, so that part is unchanged.

The behaviour must stay identical, so I'll check the semantics while I rename. In the handler, messages 1384 and 1385 push ids 9 and 10 during a drag. Outside a drag, a NOTIFY message takes `DATA` and clamps it first against the upper bound, then against the lower. It then refreshes the parameter and moves `tempSeekbar` or `tintSeekbar`. Any message ends an active seek through `endSeek()`. `onValueChange` forwards only while seeking and only when `handler9` is non-null. The auto button sends value 1 to id 17. Reset runs only after confirmation and touches only enabled seekbars, writing each parameter's `defaultValue`. During setup, `autoWbButton` follows `brightnessParam.enabled`, not hue's. None of these conditions or ids should move.

One edge worth watching is refresh timing. `onPanelRefresh` dereferences `hueParam.enabled` and `brightnessParam.enabled` without a guard. In LlexPanel, `levelParam` turns out to need a null check at that point. I want to confirm when CalibrationTool fills these fields relative to refresh, so this panel does not fault where it used to work through the holder.

Beyond this file, the same renaming has to land across the other panels. In MiscPanel and LlexPanel that also means `available` becomes `enabled`. The parameter class has to expose `maxValue`, `minValue`, `enabled`, `value`, `defaultValue` and `refresh()`. After the edit I'll search this file for any leftover `params.` or `G()` reference, since one missed occurrence would stop the build.

A test should pin down the clamping. With `seeking` false, a NOTIFY on 1384 whose DATA exceeds `hueParam.maxValue` should leave the seekbar at `maxValue`. DATA below `minValue` should leave it at `minValue`, and the same should hold for 1385 and brightness. With `seeking` true, the same message should call `SetValue(9, …)` or `SetValue(10, …)` and then end the seek. Confirming reset should write defaults only for enabled seekbars. The auto button's enabled state should follow `brightnessParam.enabled`. Opening the reset dialog should produce the `str_warn` title without error.